The payment session class stores card and transaction data under names that do not match what the fields hold. One field called "statusFlags" actually holds the PIN block. Others, such as "settleMode" and "onlineMode", decide the POS entry mode code. The two send methods carry "online" and "offline" names, though they start a purchase and a balance inquiry. This makes message building and the EMV flow easy to misread and risky to change. The fields and methods should be renamed to describe what they hold and do, with behaviour left unchanged.

Right now PosSession keeps its card state in fields whose names hide what they carry. The parser copies response.pin into statusFlags, response.track2 into cardData and response.track3 into extraData. The decoded cardPlainText goes into parsedData. The EMV path fills parsedData from tag 5A, cardInfo from 5F24, sessionData from 5F34 and reservedData from 9F02. So these are the PAN, expiry, card sequence number and amount. The inline comments on cardInfo and sessionData already say expiry and sequence. The settleMode byte comes from response.cardType. The onlineMode byte is 0 only when the PIN buffer is a single zero byte, and 1 otherwise. Both bytes feed buildModeCode, which returns "05" or "02" plus "1" or "2". That is a POS entry mode, not a settlement or online flag.

The methods are misnamed the same way. When the trade type is '"', the code calls startOnlineSend, which launches PosTransactionThread and builds a purchase. When the trade type is 1, it calls startOfflineSend, which launches PosQueryThread and builds an inquiry. In EmvTransaction, transaction type 34 goes to the first and type 1 to the second. Because the "online/offline" wording sits next to a real PIN-present flag, a reader could wrongly think the PIN check chooses the transport. I want the names to follow the data: pinBlock, pan, track2, track3, expiry, cardSequence, amount and iccData for field 55. The bytes become cardType and pinMode. The methods become startPurchase, startInquiry and buildEntryMode, and the comments get rewritten to match.

This is a rename only. I will not change the checks themselves. The single-zero-byte test, the cardType == 1 test and the trade-type switch values stay exactly as they are. That keeps it a safe refactor with nothing new to argue about. Some fields are package-private and some are public, and EmvTransaction and the two threads reach into them directly. I could move them behind accessors, but that widens the change. I will keep the current visibility so the callers only need their references renamed.

The renames have to land in the other files too. EmvTransaction sets the public and package fields directly and calls both start methods. PosTransactionThread and PosQueryThread pass the fields to PosMessageFactory.buildPurchase and buildInquiry in a fixed argument order. I must keep that order exactly: for purchase it is pan, entry mode, track2, track3, pinBlock, amount, iccData, cardSequence, expiry. For inquiry it is pan, entry mode, track2, track3, iccData, pinBlock, expiry, cardSequence. Any other code that touches these members probably also needs a search. The unused reservedBuffer keeps its name because nothing clarifies what it holds.

For testing, a check of buildEntryMode should confirm the four outputs: "051", "052", "021" and "022", one for each combination of cardType and pinMode. A test of the parse path should confirm three things. A single zero PIN byte sets pinMode to 0. Trade type '"' still starts the purchase thread. Trade type 1 still starts the inquiry thread. Most of all, the arguments the threads pass to the factory must land in the same positions as before, since swapped byte arrays would still compile.